When a link-mic (lianmai) request is sent with no callback, the user still gets toasts for success, timeout and failure. Requests sent this way should stay quiet. Toasts should appear only when a caller passed a callback. The error-description toast for a server error should stay as it is.

Inside the response handler of the link-mic request in LmHelper, the success path always shows the shenqing_lianmai_success toast. onTimeOut always shows shenqing_lianmai_chaoshi after refreshState(). onError always shows shenqing_lianmai_fail plus desc. None of these look at whether callback is null. A caller that sends the request with no callback, probably for a background or automatic retry, still makes toasts appear, and the user did not ask for them.

I'll gate each toast on callback != null. On success, the plain else becomes else if (callback != null). In onTimeOut and onError I return early after refreshState(), so the state still refreshes for every caller and only the message is dropped. The error branch that shows data.getErrDesc() stays as it is. A test should check two things: a null callback gives no toast on success, timeout or error, and refreshState still runs on timeout and error.